The shared-projects row's view binding looks up its icon, name and info views through an unclear helper class `c`, with opaque methods `a` and `b`. Other binding classes in the project are being moved to the standard Butter Knife helpers, and this one should match. Each field should still be found by id, checked as required, and cast to its type, with the same error descriptions. The aim is to make the binding readable, consistent with the rest and easy to maintain.

Right now the `SharedProjectsHolder` binding constructor fills four fields: `projectIconView`, `organizationIconView`, `projectNameView` and `projectInfoView`. Each one uses the nested pattern `c.a(c.b(source, id, description), id, description, Class)`. From how it is called, `c.b` probably finds a required view by id and `c.a` probably casts it to the given class. The names say nothing about that, though, and the same import of `f.b.c` is being replaced in the sibling bindings: `ProjectListAdapter`'s view and invite holders and `CommentPinView`.

The fix is to import `butterknife.internal.Utils` and write each lookup as `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, the `"field '...'"` description strings and the target classes `ImageView` and `TextView` stay exactly as they are, so any missing-view or wrong-type errors keep the same descriptions. I will keep the nested call shape rather than add local variables, because that matches the sibling bindings. Nothing here uses click listeners, so the `DebouncingOnClickListener` change from the other files does not apply. The `unbind` method in this file is outside the lines I am editing. I should check whether it still carries the opaque name `a()` the way `CommentPinView`'s did, and rename it if so.

A test should inflate the shared-project row layout, bind it, and assert that all four fields are non-null and of the right types. It should also bind a layout that lacks one of the ids and confirm that the failure message names the field.